The application's single rule table is held in a static field on cellautoapp called cellauto131. The name is unclear. It says nothing about what the field holds: the cellautorulec instance that the table editor, colour box, channel selection and randomising code all read and change. Anyone reading or maintaining the code has to work out from context that "cellauto131" means "the current rule". The field should carry a name that says it is the rule. Every place that uses it should be updated consistently, and behaviour should stay exactly as it is.

Today cellautoapp declares a static cellautorulec named cellauto131, and code all over the project reaches through it. In the action listener alone it supplies several things. It gives the description text when the edit-description window opens. It is the target of doubletable() after the Yes confirmation. It supplies the default neighbourhood size and the target of cleartable(width) for "menucleartable". Its numcolors is bumped by "menuaddnote" while it is at most 12. It also gets select_channel for the left and right channel items. The field is also used by the key listener, cellautoapp's own helpers (get_num_notes, randomtable, randomnotes, the setsq2 and updateboard2 calls) and the test harness in testapp. The name is unclear and reveals nothing about its role, and that is the whole problem. Nothing is broken functionally.

I am renaming the field to cellautorule. It matches its type cellautorulec, and it matches the local variable currentcellautorule that some helpers already use. I considered a different route: keep the old field and add an accessor, or add a second alias field. Either would leave two ways to reach the same object, and a half-finished rename gives the worst readability of all. A plain rename of the static field, with every reference changed, keeps the code shape identical. Since Java resolves these names at compile time, any reference I miss shows up as a compile error, not as a silent behaviour change.

Edge cases here are about keeping the logic byte-for-byte the same apart from the identifier. The add-note bound must stay at numcolors<=12. The wraparound arithmetic in the key listener, (sc-1+numcolors)%numcolors and (sc+1)%numcolors, must keep the same operands. The NumberFormatException handling around cleartable must stay put. randomtable must still restore the user's selected_channel after looping over channels 0 and 1. In the channel menu items, the board and the rule must still be switched together. I need to be careful that the bare unqualified uses inside cellautoapp, such as board.setsq2(cellauto131, ...), are renamed too, not only the qualified cellautoapp.cellauto131 form.

Beyond this listener, the declaration in cellautoapp, the key listener, and testapp's table() helper and stereo setup all need the same rename. There are probably further files that touch the field as well, such as the table editor, colour box panel and wherever the rule is constructed and assigned. A project-wide search for cellauto131 should come back empty before I am done. Strings or comments that mention the old name should get a look too.

For testing, the existing testapp harness should compile and pass unchanged apart from its own rename. That is the main evidence that behaviour is preserved. A useful pin is that table() returns the same two-channel table before and after a fixed-seed randomtable call. Checks that "menuaddnote" stops at 13 colours, and that channel selection changes both board and rule, would also guard against accidental edits during the rename.